FragmentCollectionOfBrand caches its single instance in a static field called fragmentCollectionOfTest. The name suggests a test-only hook or a copy from another fragment, yet production code relies on it through getFragmentInstance and onDestroy. I want the field renamed so the name says it holds the cached brand collection fragment. The caching behaviour must stay the same, and the tests that read the field must keep working.

Today getFragmentInstance(name) creates a FragmentCollectionOfBrand only when the static fragmentCollectionOfTest is null. It puts "name" into the fragment's arguments and returns the cached instance, ignoring the name on later calls. onDestroy unbinds ButterKnife and clears the field only if it still points at this instance. The logic is sound. The name is the only problem: it says "Test" on a brand fragment, which misleads anyone reading the real code. I will rename the field to fragmentCollectionOfBrand and leave it public static. CollectionsJobTest reads it directly to get hold of the fragment hosted by MyCollectActivity_2, and the test has no other easy way to reach it. Making it private with a getter would be more work than this cleanup needs.

The rename has to cover every use in the fragment: the null check, the construction, setArguments, the return and the identity check in onDestroy. Any other fragments that copied this pattern, and anything else that references the old field, still need a look. In CollectionsJobTest, two tests read the field after building MyCollectActivity_2: one checks the brand list and one checks the no_my_message placeholder. Both need the new name. No behaviour changes, so no new test is needed. Those existing tests should still compile and pass.